Several source files import common types under meaningless aliases. This file, for instance, brings in Compose's Composer as n_2, Density as DisplayDensity and Function0 as ZeroArgFunction. A reader has to keep translating these back, and the same type ends up spelled two ways within one function. In BrushedSurface, for example, the composer parameter is typed n_2 while dimensionInDp uses the fully qualified Composer. The aliases serve no purpose because nothing clashes. I want every type referred to by its real name so the helpers read plainly. Behaviour must not change.

This file's helpers refer to their types through import aliases. Composer is imported as n_2, Density as DisplayDensity and kotlin.jvm.functions.Function0 as ZeroArgFunction. Those aliases then appear in three places: the parameter type of setupToolbarBackNavigation, the casts in dimensionInDp, and the composer parameter and updateScope cast in BrushedSurface. In some spots the real name sits right next to the alias. dimensionInDp takes androidx.compose.runtime.Composer fully qualified and then casts it to n_2, which is the same type. The cast reads as a conversion but does nothing, and that is exactly the confusion I want gone.

The fix is to import each type under its own simple name and replace the aliases where they are used. I am choosing not to keep readable aliases such as DisplayDensity. Those names are friendlier, but they still hide what the type really is. As far as the visible imports show, nothing in this file collides on the simple names Composer, Density or Function0, so the plain imports are enough. I do need to confirm there is no other Density or Function0 import further down the file. The fully qualified Composer parameter in dimensionInDp can stay as it is; it now simply agrees with the cast. The redundant casts remain, but their meaning is now obvious.

The same cleanup applies to the other files that import Composer under j_2 or n_2, and other types under one-letter or odd aliases. One of them imports Composer twice under two aliases, and another imports Color both plainly and as x_2. Those duplicates have to collapse to a single import, or the file will keep redundant imports of the same type. If an alias is dropped entirely, for example x_2 where plain Color is already imported, then any remaining uses of x_2 must be renamed too. I also need to check for places where two aliases happened to cover different types with the same simple name; none appear in the files I am touching.

The change is a pure rename at the source level. The bytecode and runtime behaviour stay the same, including the group keys in startRestartGroup, the navigation icon id and the density division. So a clean compile of all affected modules is the main check. Any existing tests of dimensionInDp, such as 48 px at density 3.0 giving 16, should still pass unchanged.